The cache-aware listener interface and the timed cache entry type are moving out of the foundation mtop and cache packages into the liquid_ext network core module. The foundation request code still needs to compile and behave the same after the move. Callers of RequestBuilder2 also want a plainly named way to fire a request.

RequestBuilder2 lives in the foundation mtopfit package and drives requests through the strategy classes (NetOnlyStrategy, NetPreferredStrategy, NetWithCacheStrategy and others). Its execute path registers the listener on remoteBusiness and calls startRequest. Those strategies, and the cache classes, refer to ICacheRemoteBaseListener and CacheWithTime by their foundation package names. Those types now belong to com.taobao.homeai.liquid_ext.network.core. So every reference has to point at the new packages: the strategy files, the cache file that now imports CacheWithTime, and RequestBuilder2 itself. RequestBuilder2 sits in the package the interface is leaving, so it needs an explicit import for the first time. Further files probably need the same import fix, and I still need to check each one.

I also want a startRequest() on RequestBuilder2 that just delegates to execute(). That probably lines up with the naming the liquid_ext side expects. Adding a separate request flow would risk behaviour drift, so delegating is the safer choice. A test should check that startRequest() and execute() register the same listener and issue the request exactly once, and that cache strategies still get callbacks through the relocated interface.